The statistics screen still pulls its background-task and menu-icon-tinting helpers from an older location, while other screens have moved to a single shared set of utilities. The goal is for StatisticsFragment to use the shared helpers like the rest of the app, so that duplicate helper copies can go and the screen keeps building and tinting its refresh icon correctly.

StatisticsFragment imports BackgroundTask and MenuIconTinter from app.core.common. It already takes ColorUtils and ErrorLogger from app.core.util. The shared versions of BackgroundTask and MenuIconTinter now live in app.core.util too, and other fragments are being pointed there. So I'll switch the two imports. The shared tinter's method is tint(Context, MenuItem, int) rather than tintIcon, so both call sites in the refresh-icon branch need renaming. The arguments stay the same: white when ColorUtils.getContrastColor of the action bar background is Color.WHITE, grey600 otherwise.

The shared tint returns early when the item has no icon. Here setIcon(R.drawable.refresh) always runs first, so that path shouldn't be hit. The shared BackgroundTask names its status enum TaskStatus. Any getStatus comparisons elsewhere in this file still need a look. A test should check that the refresh icon ends up tinted white on a dark action bar and grey600 on a light one.